Disabling a detector through an update request does not work: setting `enable = false` sends an empty body, so the service never receives the disable. An explicit false must be serialized, and a value the caller never set must still be omitted.

Right now `UpdateDetectorRequest.enable` is a non-nullable `Boolean`, and the builder defaults it to `false`. The serializer probably treats a false boolean the same as "unset" and leaves it out, as the existing test expects `{}` for a request with only `detectorId`. The trouble is that the type can't tell "never set" apart from "explicitly false". A caller who writes `enable = false` to turn off a detector gets the same empty body as one who never touched the field. Because this is a partial update, leaving a field out means "don't change it", so the disable is silently lost. I'll make `enable` a `Boolean?` on both the request and the builder, with the builder defaulting to null. `hashCode` must then use a null-safe form with 0 for null, matching the other fields.

I'm not hardcoding a special case in the serializer. With nullability, "omit when null, write when set" can follow the same rule as the other optional fields. The serializer probably still needs a look to confirm it writes a false value instead of skipping it. Any `equals` or `toString` that touches `enable` should also be checked.

The test should pin down three things. A request with only `detectorId` still yields `{}`. `enable = false` yields `{"enable":false}`. The nested `auditLogs` `enable:false` output is unchanged.